Creating a single payment with no currency crashes with a NullPointerException in the SinglePayStatement constructor. Validation never gets a chance to run. A missing currency should instead fail through the normal path with result code SS105, so callers get a proper error rather than an app crash.

Right now the SinglePayStatement constructor calls currency.toUpperCase() unconditionally. The existing comment already notes that a null currency throws there, before validPayState runs. So the statement never reaches the check that would report the missing field, and the caller gets an exception rather than a failure callback. The fix is to let null through unchanged and leave the reporting to validPayState. I could also reject null in the constructor, but that would duplicate validation and still throw, which is the opposite of what's wanted. While touching it, I'll use toUpperCase(Locale.ROOT), since the default locale can change letters (for example the Turkish dotted capital I) and currency codes should be locale-independent.

I still need to check that validPayState actually treats a null currency as invalid. The test should pin this down: a payment set up through setSinglePayment with a null currency and passed to pay() should produce result code SS105, not a crash.